The trips list fragment does not build against the libraries the app actually depends on. Its transition code, logging calls, item-decoration call, time-picker dismissal and dependency injection all go through short, unclear names such as a.r.s, C0, q.a, a_2.a and historyList.l, or through injection entry points that no longer match the app's component setup. The fragment should compile and behave as it does now: the same animated state switches, the same debug logging of dialog callbacks, the same list spacing, the same time-picker dismissal and the same per-screen injection, using the real APIs.

Today the fragment imports four classes from a.r and uses them to build a transition set. It adds two child transitions with C0, excludes historyList through v when the state is DATA_VISIBLE, and starts the transition on containerLayout through q.a. That happens before the visibility switch so the switch is animated. Dialog callbacks log through a_2.a with a format string and the tag. The list decoration is attached with historyList.l, and hideTimePicker calls timePicker.close. Injection goes through ComponentProvider.getAppComponent(), using one subcomponent per screen type. The meaning behind these names is unclear on its own, so I need to settle what each one stands for before I rewrite anything.

Reading them against their call sites makes the mapping clear. s is a transition set built from a bounds change and a fade, so it becomes TransitionSet with ChangeBounds and Fade added through addTransition. v(view, true) becomes excludeTarget(historyList, true), and q.a(container, transition) becomes TransitionManager.beginDelayedTransition. All of these come from androidx.transition, which the order-finished feedback screen moves to as well. The a_2.a calls take a format string plus arguments, so they become Timber.d with the strings and arguments left exactly as they are. l on the RecyclerView is addItemDecoration. TripsActivity gets the same treatment, with tab and pager calls renamed to newTab, setText, addTab and addOnTabSelectedListener, so this is one consistent move across the trips screens.

I considered keeping thin wrappers named after the old short names, but that would keep the code as hard to read as it is now. Calling the library types directly is clearer and matches what the sibling screens are switching to. For the time picker, close is not the dismissal method, so I call dismissDialog. The null check on timePicker stays, so hideTimePicker is still a no-op when no picker was ever shown.

Injection needs the most care. The switch on screenType keeps its two cases and keeps the default branch that throws IllegalStateException("Unknown screen type"). SCREEN_HISTORY now goes through ComponentProvider.INSTANCE.getTripsComponent().getTripsFragmentComponent().injectTripsFragment(this). SCREEN_SCHEDULED goes through getTripsItemComponent().injectTripsItem(this). I still need to check that both of these methods accept a TripsListFragment and fill the same fields the old components did, since the presenter has to be in place before anything later uses it. ComponentProvider is reached through INSTANCE, which suggests it is now a Kotlin object. Its other callers probably need the same adjustment.

The transition behaviour has to stay exactly the same. The transition is only created when animated is true. historyList is excluded only in DATA_VISIBLE, so the list's own rise-up layout animation is not fought by ChangeBounds or Fade. The transition still starts before the switch on state. The dialog callback logic is unchanged apart from logging: onDismissed still drops the dialog reference, and onPositiveClicked still cancels only when pendingCancelPosition is not -1.

Tests should check a few things. Each screen type injects through its own path, and an unknown type still throws. hideTimePicker with no picker does not crash, and with a picker it dismisses it. With animated true and state DATA_VISIBLE, historyList is excluded from the transition, and in other states it is not. The positive-click handler for the cancel tag does nothing when no position was recorded. A compile of the whole trips package, together with TripsActivity, confirms that no short names are left behind.